The test helper that drives the app like a user cannot do two things the newer tests need. Tapping a row of a list screen does nothing, because rows are not clickable views and the list's item listener never fires. Screens that reload data from the pack server show a progress dialog while a background job runs, and tests have no way to wait for it to finish. Tests of list taps, such as the SMS and call dialogs, and of reloads need both before they can check toasts and rows.

Today `target` starts at the view holding the text and climbs parents until it finds a clickable one, and `tap` calls `performClick` on it, or falls back to a toolbar menu item when nothing matches. In a ListView the row view is not clickable. Taps are delivered by the AbsListView through its item click listener. So the climb passes the row and may reach some clickable ancestor, or return null and end in the menu fallback. In neither case does the app's `onItemClick` run. I'll make the climb also stop at a view whose parent is an AbsListView. In `tap`, for such a row, I'll ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. That goes through the real listener with the right position and id, which clicking the row itself would not. A clickable view inside a row still wins, since the clickable test comes first.

Reloads run network work off the main thread behind a ProgressDialog. `idle` alone runs only queued main-looper tasks, so the test would check results before the job posts its result. I'll add `waitWhileBusy`. While the current dialog is a ProgressDialog it sleeps 50 ms and idles, for at most 400 rounds, so about 20 seconds. When the limit runs out it just returns, and the test's own checks then fail with a clear message. If no progress dialog is showing, it returns at once.

Tests should cover tapping list rows that open the SMS and edit-number dialogs. They should also cover a reload that ends with the "Updated Successfully" toast and new rows.